On the main screen, Android's back button does not behave the way users expect. From any tab other than Home, back should first return to the Home tab. On Home, a single press should not quit immediately. Instead it should show the toast "Tekan sekali lagi untuk keluar", and only a second press within about two seconds should leave the app. This prevents accidental exits from the cashier app in the middle of a shift.

The main shell test currently logs in, checks the tabs, switches to Transaksi and confirms that page ("Belum Bayar") is shown, then stops. The back-button behaviour is not defined, so I need MainActivity to register a handler on its OnBackPressedDispatcher. If the selected tab is not Home, the handler switches back to Home. If it is Home and no recent press is recorded, it shows the toast and remembers the time. A second press inside the two-second window calls finish(). I prefer a dispatcher callback over overriding onBackPressed, because the test drives the dispatcher directly and that path also covers gesture navigation. The selected-tab state probably has to live somewhere the callback can read and change, so the Compose tab state may need lifting into the activity or a holder it shares with the UI.

The test extends the existing flow from the Transaksi tab. One back press must leave "tab \"Home\" [x]" in the Screens dump. The next press on Home must produce exactly that toast text while the activity is not finishing. A third press right after must make isFinishing() true. I idle the main looper after each press so the toast and the finish call are processed. One edge case is a second press after the window has passed: it should show the toast again rather than exit. The test does not cover that.